OsmCopyrightText declares its modifier parameter, and the tappable modifier it builds, with a modifier type that no longer matches the one the rest of the code now uses. Other composables, such as the chips, the payment amount field and the gallery page, are moving to a single shared modifier type. This composable should accept and produce that same type, so callers and pointer-input helpers fit together without mismatches or conversions. Its behaviour should stay as it is.

Today this file imports s1.Modifier. OsmCopyrightText takes that type as its first parameter. It passes the value to composerImpl.f for the changed-bit check. It wraps it with f0_2.b(modifier, Unit.INSTANCE, pointerInputEventHandler) to get tappableModifier. The neighbouring files are moving from modifier.Modifier and androidx.compose.ui.Modifier to s1.p_2. Those files also store f0_2.b results as p_2, so that helper probably returns p_2. Keeping s1.Modifier here would leave this composable as the one holdout, with a type that disagrees with what f0_2.b hands back and with what callers now build. I'll switch the import to s1.p_2 and retype both the parameter and the local. I'd rather do that than cast at the call or add a conversion, because the code around it treats p_2 as the plain modifier type.

The change is about types only. The dirty-bit arithmetic, the 1607550190 group key, the remembered pointer handler and the text style lookup all stay as they are. I still need to search this file for any other bare Modifier reference, such as a Companion default, that would break once the import goes. I also need to check every caller of OsmCopyrightText to confirm it already passes the new type. The test that matters is that everything compiles. Beyond that, the copyright text should still render, and tapping the link should still go through the pointer-input handler as before.